The daily reading fragment is written against fragment and manager classes with unclear short names (b0_2, s0_2, a_2) and single-letter lifecycle methods such as A, B, G, H and I. It also depends on helpers and accessor names that the rest of the app is moving away from. The fragment should be a normal AndroidX Fragment whose lifecycle, resources and back-stack handling read like the standard API. It should use the app's current database, preference and activity helpers, and its behaviour should stay the same: plan view or plan list, chapter progress, and restarting itself.

DailyReadingFragment2 extends androidx.fragment.app.b0_2, a class whose name tells me nothing. Its setup lives in A(Bundle), and its view is built in B(LayoutInflater, ViewGroup), which takes no saved-state bundle. G finishes by setting a field Y to true, and H starts by doing so. I puts the saved-state tag into the outState bundle. Inside the fragment, j() gets the activity, o() gets resources and q(...) formats strings. restartFragment uses activity.o(), fs.G(), fs.S() and a hand-built a_2 transaction driven by k, c and f. None of this can be read or checked against the AndroidX documentation, and the sibling fragments, DailyReadingFragment, HighlightCategoriesFragment and CommentaryAuthorFragment, are moving to the real Fragment type together with this one.

I will map each piece by what it does. A becomes onCreate. B becomes onCreateView with the Bundle parameter the framework passes. G becomes onPause and H becomes onResume. I becomes onSaveInstanceState. j() becomes getActivity(), o() becomes getResources(), and q() becomes getString(). The two lifecycle methods that wrote Y = true should call super.onPause() and super.onResume() instead. The superclass most likely tracks its own state, so I should not flip a field by hand. In onPause, super goes after the keyboard-hiding and dialog dismissal, which is the same place Y was set. In onResume, super comes first, and then the activity is told to refresh. In restartFragment, the manager comes from getSupportFragmentManager(), and the loop pops getBackStackEntryCount() entries with popBackStackImmediate(). The transaction comes from beginTransaction(), then replace on R.id.blank_maincontent with the "DAILY_READING" tag, addToBackStack, and commit. The transaction is still begun before the pops, as it is now, so that ordering should get a look under a test rather than a silent reshuffle.

Several non-framework names move with the other files. ReadingDatabase is imported from app.reader.data, PreferenceStore from app.prefs, and its SharedPreferences field is reached as prefs.prefs, not prefs.preferences. The activity calls become createActionBar instead of setHeader, and refreshUi instead of onFragmentResumed. The sibling DailyReadingFragment drops ChapterCsv for TextUtils.join, and I will do the same here. TextUtils.join takes the delimiter first, so ChapterCsv.join(all, ",") becomes TextUtils.join(",", all). ChapterCsv.toCsv(chaptersReadList) becomes TextUtils.join(",", chaptersReadList), on the assumption that toCsv also joins with commas.

The edge cases worth keeping are in the chapter handling. The migration from the old ChaptersRead string set to a CSV string still relies on getStringSet throwing ClassCastException once the key holds a string. An empty set must still store "". An empty chapters list must still produce "" so the existing check turns it into "0" for the NOT IN clause, and TextUtils.join on an empty collection returns "". The leap-year day-of-year shift and planId 0 meaning no plan are untouched.

Other parts of the project need checking. BibleReaderActivity must really expose createActionBar, refreshUi and getSupportFragmentManager. PreferenceStore must expose a prefs field and keep the getLong(default, key) form used here. Any remaining callers of the old helpers, the ChapterCsv class for instance, need the same treatment, or their removal will break the build.

A test should run the fragment under a fragment scenario with a plan id of 0 and with a positive one, and check that the matching layout inflates. It should seed ChaptersRead as a string set and confirm it comes back as the comma-joined string. It should check that restartFragment leaves a single back-stack entry named "DAILY_READING". It should also check that onPause dismisses an open dialog and that onSaveInstanceState stores TAG as "DAILY_READING".